The left menu has several problems. Tapping the entry for downloading the gzxy app does nothing: no confirmation dialog appears, so the app cannot be downloaded from there. When the menu is rebuilt, the department notice page comes back as the same instance that was detached earlier, so it can show stale content. The left menu should also refresh itself when the user's info is fetched again, for example after logging in again, the same way the home page now does. It should then return to the saved menu entry.

In the download branch of the menu click handling, the code builds `msgDialog`. It sets the confirm text, the `GzxyDownloadListener` and the message, and then stops without calling `show()`. That is why the tap appears to do nothing. Calling `show()` after the message is set is the whole fix. The listener already receives the dialog and the URL, so nothing else needs to be wired.

The callbacks this fragment overrides are being renamed to match the reworked menu and refresh contracts. `onMenuReady` becomes `onUserInfoRefreshed`, which is the single method of the new `RefreshListener` that `MyHomeFragment` also implements in place of `onPageRefresh`. `onMenuItemSelected` becomes `onMenuPositionSelected`. `bindMenuAdapter` becomes `onMenuUpdated`, `refreshNoticeFragments` becomes `onMenuRefreshed`, `refreshSelection` becomes `onKeyInitialized`, and `detachFragments` becomes `onMenuVisible`. Apart from `onUserInfoRefreshed` and `onMenuVisible`, each method keeps the body it has today. Every method carries `@Override`, so it will not compile until the base `LeftMenuFragment` and the menu callback interface probably use the same names. I still need to confirm those declarations line up. Inside `onUserInfoRefreshed`, the calls become `super.refreshMenu()` and `this.onKeyInitialized()`. The `onResume` comment needs rewording too, because it names `onMenuReady`, which will no longer exist. I'll phrase it in terms of the menu data callbacks reselecting the saved entry.

In the detach method, `deptNoticeFragment` is the odd one out. `workReportFragment` is detached and then set to null, but `deptNoticeFragment` is only detached, with a comment saying the instance is deliberately reused. After a menu reload or a change of user, that reused instance can bring back old state. Setting the field to null after the detach gives the same fresh-instance behaviour as `workReportFragment`. Before relying on that, I need to check that `selectMenu` and whatever builds the department notice page create a new fragment when the field is null. The detach guard already skips null or already-detached fragments, and the whole thing stays in one `commitAllowingStateLoss` transaction.

Tests should pin down three things. First, tapping the gzxy entry actually shows the dialog with the download confirm text. Second, after `onMenuVisible`, `deptNoticeFragment` is null, and selecting that entry again builds a new instance. Third, `onUserInfoRefreshed` refreshes the menu and restores the saved key through `AppUtils.getSavedMenuKey`, and a stored key of 0 selects the first row.